The shared-preferences helper class is called `ShHelpert`. The name is unclear and reads like a typo, so anyone reading the view models, the main activity or the tests has to guess what it holds. It needs a descriptive name that says it wraps SharedPreferences. Behaviour must stay the same.

`ViewModelGame` keeps a `ShHelpert` field filled from `ShHelpert.getInstance()` in its constructor. It uses it to read and store the local score alongside `UserRepository`. The class itself is a lazy singleton in the preferences package. It holds the preferences name, the score and id keys, and an `init` that binds it to a context. Renaming it to `SharedPreferencesHelper` is purely a naming fix. I keep the package, the private constructor, `getInstance`, the keys and every method as they are. The field name `sharedPreferencesInstance` already describes it, so it stays.

Because this is a type rename, every reference must move at once or the build breaks. That means the class file and `ViewModelGame`. It also means `SplashViewModel`, `MainActivity.onCreate` where `init` is called, and the `GameRulesTest`, `GameTest` and `SplashTest` suites. I should search the project for any remaining `ShHelpert` mentions, for example in other sources or config. No new test is needed. The existing score and sign-in tests passing unchanged is the check that behaviour is untouched.